The splash ad's progress callback receives a type, a state, a progress value and a maximum, but the listener actually expects the current progress plus the start and end of a range and a total. The progress report should carry those four values so listeners compute progress correctly.

Right now ProgressRunnable stores type, state, progress and max. When it runs, it checks that inFunctionGett.splashAd is not null and forwards those four ints to onProgressUpdate in that order. The listener reads the values as progress, start, end and total, so the first two positions receive a type and a state it cannot use, and the maximum ends up where it expects a total. I'm replacing the fields with progress, start, end and total. The constructor takes them in that order, and run passes them through in the same order. The null check stays as it is.

Because the runnable still takes four ints, the compiler won't catch a caller that passes arguments in the old order. Every place that constructs ProgressRunnable still needs a look to make sure it passes progress, start, end and total in that order. A test should build the runnable with four distinct values and check that a stub splashAd receives them unchanged and in the same order. It should also check that nothing is called when splashAd is null.